In the drama watch-history list, an item with no cover image or no title can show the cover or title of a different drama. This happens when a recycled row keeps what it showed before. Each row should show only its own drama's data, and an empty cover or title should appear empty.

When a row binds, the holder in CSJApiDramaHistoryAdapter loads entity.coverImage through Glide only if StringUtils.isNotBlank passes. It sets entity.title the same way. If a field is blank, nothing is touched. The RecyclerView reuses view holders, so binding.cover and binding.title still hold whatever the earlier entity put there. Scrolling then shows another drama's poster or name on the wrong entry. A pending Glide request from the old bind could also finish late and overwrite the view.

I'll add an else branch to both checks. For the cover, I use Glide.with(activity).clear(binding.cover), not a plain setImageDrawable(null), because clear also cancels any in-flight request targeting that view. For the title, I set an empty string. The progress bar logic below probably already writes on every bind, but that still needs a look. A test should bind an entity that has both fields, then rebind the same holder with blank fields, and check that the image and the text are both cleared.